Pressing stop or close from the music notification, or the corresponding media key, should actually end playback and shut down the music service. Today the notification goes away but the running service and its player stay alive. Stop needs to release everything cleanly.

In both stop paths, the direct close action and the key-code branch, NotificationBroadcast cancels notification 1008 and then creates a fresh PlayMusicService with new. It calls stopForeground(true) and stopSelf() on that object. The object was never started by the system and has no context attached, so those calls cannot reach the real running service. The live instance, with its MediaPlayer, registered receivers and telephony listener, keeps going. The right approach is to ask the system to stop the real service with context.stopService and an Intent for PlayMusicService.

stopService alone only ends the service through its normal lifecycle. PlayMusicService holds its state in statics: instance, mediaPlayer, currentSong and notificationManager. I want one static cleanUp entry point on the service that releases the player and clears those fields. A static method works even when no instance is alive, so the receiver can call it right after stopService. Its body and its interaction with onDestroy still need a look so the player is not released twice. A test should check that after a stop broadcast the service is no longer running and PlayMusicService.instance and mediaPlayer are cleared.